When a NeraShowOpenContextFunctionHandler instance is reused, each call returns the results of earlier calls along with its own, because the results list is never cleared. Each call should return only the CGDCONT, CGDSCONT and CGACT results it gathers itself.

The handler keeps its results in the field m_utResponseList, which is set to a new Vector once when the object is made and never reset. The field comment even says so: results pile up across calls. The handler sends the three read commands (CGDCONT?, CGDSCONT?, CGACT?) and stops at the first reply with errors. So on a reused instance, the next call's list starts with stale entries from earlier runs. I could clear the list in place. But if the list from the last call was handed straight back to a caller, clearing it would empty that caller's copy.

So at the start of each call I give the field a new Vector and rewrite the field comment to match. The error path still returns just the error, which I don't change. A test should call the same handler twice and check that the second result has only that call's entries, and that a list returned by the first call is left alone.